The people search screens (J13/J14) have no coverage for what happens when the server cannot be reached. If requests fail on a search that has already loaded, pulling for more or pulling to refresh should stop the spinner and show the network-failure toast. A search screen or a search-users screen opened while the server is down should also say so. On a screen that never loaded a page, a pull for more should simply stop. Without this, a spinner that never stops, or a silent failure, could go unnoticed.

The people tests already drive SearchActivity: they sign in, create users, wait for the ListView adapter to fill, and check the toast for an empty search. Nothing checks how the MaterialRefreshLayout held in `refreshView` behaves once the API server stops answering. Other screens' tests (events, orders, messages) are getting the same kind of server-down check. EventsTest gets a shared helper, `awaitNetFailure`, which waits until the latest toast equals the `net_failure` string and `OrdersTest.refreshing` reports the layout idle. I'll reuse that helper rather than write a local copy, so every screen is held to the same definition of "stopped and said so".

For the loaded case I create eleven users named 明星0 through 明星10 with the same "101" value. That is one more than a page, so the first load shows exactly ten rows and a next page exists to ask for. Then I call `ApiServer.stop()` and trigger `autoRefreshLoadMore` and `autoRefresh` in turn. I reset ShadowToast before each one so a toast left over from the previous step can't satisfy the wait. Next I open a fresh SearchActivity with the server still down and expect the failure toast. A pull for more on that screen has no first page to extend, so I only idle the main looper and assert with `assertFalse` that the layout is not refreshing. I don't require a toast there, since the screen may never send a request.

SearchUsersActivity opened through `getCallingIntent(App.getInstance(), 101, "明星")` should also show the failure. This needs imports for `ApiServer` and `assertFalse`. Whether each screen's error path really ends the refresh and toasts is for the app code to make true. The test only fixes the visible outcome.